In the music chooser, the tag cells show their two icons the wrong way round. At rest a tag shows its pressed-state picture, and when the tag is pressed it switches to the default picture. Each tag should show its default icon (cover_default) at rest and its other icon (cover) only while pressed. That is what the tag artwork is designed for, and as it stands the tag list looks wrong.

In MusicTagListAdapter, once both icons have loaded, onResourceReady builds a StateListDrawable. The cover image is in `drawable` and the default image is in `normalDrawable`. A StateListDrawable uses the first state that matches, so the state_pressed entry is checked first and the not-pressed entry second. Right now the pressed entry gets normalDrawable and the not-pressed entry gets `drawable`, which is backwards. The comment above them describes the same wrong mapping, so I will swap the two drawables and rewrite the comment to match. I will keep the order of the entries as it is, pressed first. Putting the not-pressed entry first would also work, but the pressed-first order with the comment explaining it is clearer. The callback wiring and the Glide loading stay untouched.

The test in MusicChooseTest needs to tell the two icons apart without comparing pixels. I will write two PNGs of different sizes into a tag folder: cover.png at 2 px and cover_default.png at 6 px. Then I set up the activity, find the cell whose name is "Dawn", and wait until its icon holds a StateListDrawable, because the loads are asynchronous. I read intrinsicWidth from drawable.current at rest, set isPressed to true, and check that the pressed width is smaller. That pins the default icon to the resting state and the cover to the pressed state. If Glide scales the bitmaps the exact sizes may change, so the assertion should only compare the two widths, not expect exact values.